The view binding classes for the bottom sheets, such as the add-contest-rating sheet, look up their child views through `R.id_2` rather than the standard `R.id`. They should resolve ids through the normal resource id class so the bindings compile and find the right views.

Right now `bind` in `BottomSheetAddContestRatingBinding` reads `btn_accept`, `edit_comment`, `lin_accept_exp` and `rbar_review` from `R.id_2`. I'm not sure why that name is used; it is not the usual place for layout view ids. If it doesn't exist or holds different values, either the class won't compile or `findChildViewById` gets ids that don't match the XML. Every lookup should come from `R.id`. I'm only changing the reference and leaving alone the lookup order, the types, and the `missingId` break that reports the first absent view.

The same `R.id_2` pattern appears in the other bottom-sheet bindings, including add rating, grant position, add new author, check coupon, filter experiment, exp settings and experiment comments. Those need the same fix so nothing keeps pointing at `R.id_2`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing `btn_accept` yields the missing-view error naming that id.